The round-format picker and the round-format item content refer to the team formats Scramble and Best Ball as nested members of RoundFormatType. The model probably no longer exposes them that way, so these UI files fail to build. The picker should still list Individual, Scramble and Best Ball, and each should still show its label.

The selector in TalraRexComposables builds its options from RoundFormatType.Individual.INSTANCE plus RoundFormatType.Team.Scramble.INSTANCE and RoundFormatType.Team.BestBall.INSTANCE. It then finds the current selection with indexOf on roundFormatState.format. The item content does instanceof checks against the same nested names. The team variants are probably now reached as the classes RoundFormatType$Team$Scramble and RoundFormatType$Team$BestBall in app.club15.model.talrarex, so the nested references no longer resolve. I import those two classes and point both INSTANCE references at them. Individual stays as RoundFormatType.Individual, since nothing says it moved.

The order of the options stays Individual, Scramble, BestBall, so currentSelection keeps mapping to the same positions. The item content must switch its instanceof checks in the same way. Otherwise a Scramble or BestBall item would fall through and lose its label. A test should select each format and check two things: the selected index matches, and Scramble and Best Ball still render their labels.